The details screens decode the get_vod_info (movie) and series info responses with their own separately configured JSON parser. That setup can drift from the parser the rest of the app uses. Details parsing should follow the app's shared JSON settings, so responses accepted elsewhere are accepted here too.

Right now FetchEffect keeps a static JSON built from Json.Default with ignoreUnknownKeys, coerceInputValues and lenient turned on. It duplicates parser configuration that belongs in one place. PlayerApi already exposes a json instance that other code uses, such as CatalogueCache for encoding and decoding services. If that shared instance gains or changes a setting, the details fetch silently keeps the old behaviour. Copying the three flags into yet another builder would keep the duplication, so I point FetchEffect.JSON at PlayerApi's json and drop the now-unused JsonKt import.

The risk is that PlayerApi.json is less forgiving than the local builder. I still need to confirm it enables the same three options. Otherwise unknown keys or nulls in the info payloads could make decoding throw. A failed fetch leaves the state null, so the screen would quietly fall back to its header instead of showing details. I should also check whether Unit is still used in this file before touching its import. A test should feed a details response with extra fields and a null in a non-null field and assert the state is still filled.